The update download listener is written against unclear one-letter names for the update SDK's listener, callback, response field and download call. Nobody can tell what it checks or calls. It should use the SDK's readable listener and download API, and behave exactly as it does today.

Right now UpdateDownloadListener implements com.umeng.update.k and overrides a(int, com.umeng.update.o). For status 0 with a non-null response whose i field is non-empty, it calls com.umeng.update.c_2.f(context, updateInfo). Every other status falls through, and the manager is never touched. The logic is fine, but nobody can read it. The doc comment even has to talk about "i", and the other update and feedback classes use the same unclear names. So I'll move this class to UmengUpdateListener.onUpdateReturned with UpdateResponse. I'll test target_size and start the install through UmengUpdateAgent.startDownload, and rewrite the comment in those terms.

This can't be done in one file. The type has to match everywhere it is passed. That means UpdateResponseListener and UpdateCheckAction, plus the updateInfo field and the other SDK calls in ShareUpdateManager. UpdateProgressListener and FeedbackListener probably need a look as well. A test should pin that status 0 with a non-empty target_size calls startDownload with the same context and response. A null response, an empty target_size or any other status should do nothing, and hasNewVersion and updateInfo should stay as they were.